The backup set model in the backup profile code uses field and accessor names that say nothing about what they hold. The set's ID is reached through a "stamp", and the delta-backup settings sit behind names like limit, retry, batch, queue and handler. This makes the profile merge and lookup logic hard to read and easy to get wrong. Each accessor should be named after the setting it carries, with no change in behaviour.

In BackupProfile, the lookup walks the entries and returns the BackupProfile2 whose getStamp() equals the requested value. In practice that value is the backup set ID, since the XML writer emits the ID attribute from that field. The merge loop matches backup set entries to profile entries by that same stamp. On a match it copies eight settings across: limit, active, retry, batch, queue, policy, handler and category. It then puts the updated entry back into entries. Those eight are in fact the delta-backup options: minimum delta file size, the enable flag, block size, maximum delta count, maximum delta ratio, the weekly and monthly delta schedules, and the default delta type. Nothing in the current names makes that visible.

Since BackupProfile2 now names its fields after the configuration they represent, I am switching this file to the matching accessors. The mapping is one to one: limit becomes minDeltaFileSize, active becomes enableDeltaBlock, retry becomes deltaBlockSize, batch becomes maxDeltaNo, queue becomes maxDeltaRatio, policy becomes deltaWeeklySchedule, handler becomes deltaMonthlySchedule, and category becomes defaultDeltaType. The types stay the same. The weekly schedule is still a Policy and the monthly one a WeekdayRule, a pairing that is unclear but not mine to change here. I could keep the old accessors as delegating aliases, but that leaves two vocabularies in use. The other callers, such as UserBackupConfigXml, LoginDetailsPrinter and BackupSetFoundState, are moving to the new names too. Any remaining users of the old names elsewhere still need a look.

Behaviour must not move. The match key is still the ID, the same eight values are copied, and each goes into the same slot. A test should check that the lookup returns the entry with the given ID. It should also check that merging copies exactly the delta settings and nothing else, and that an XML read and write round trip keeps every attribute.